The scanner's Instrument class is an empty subclass of ScannerListItem. It holds nothing, so scanner code cannot tell stocks from options from bonds. Scan types list their instruments by code, so each instrument needs to carry its code, name, security type and location-tree key, and show a readable label in lists. Code also needs to refer to the bond instrument directly.

Right now Instrument adds nothing to ScannerListItem. Whatever parses the scanner parameters has nowhere to put an instrument's code, display name, security type or location, and anything that shows instruments in a list falls back to the default toString. Scan types refer to instruments by code (ScanType.STK_CODE, "OPT", "EFP"), so the code is the key that has to be exposed. I'm giving the class private fields with plain getters. I keep a public no-arg constructor, since the parameter reader probably fills the fields reflectively, and that still needs a look.

I also want a fixed bond instrument that callers can compare against. A package-private constructor taking only the code is enough for BOND. toString returns the name, or the code when no name is set, and BOND never gets a name. A test should pin down that BOND shows as "BOND" and that a named instrument shows its name.